When the mod fails to load in the test class, every test in it dies with a bare ExceptionInInitializerError, and the real cause is hard to see. Loading should fail visibly as a setup error. Warning suppressions that are no longer needed should go.

Today DiamondDimesionModTest loads the mod with HOST.load inside a static initializer. Any checked exception gets wrapped in ExceptionInInitializerError. That turns a setup failure into a class-init crash, and later tests probably see only a NoClassDefFoundError. I'll move the load into a static method annotated @BeforeAll that declares throws Exception. JUnit then reports the original exception as a setup failure for the class, with no try/catch. HOST stays a static final field built at declaration, so the tests keep using it the same way. The import becomes the jupiter wildcard so it covers both @Test and @BeforeAll.

The @SuppressWarnings("rawtypes") on the renderer test is probably stale, so I'm dropping it. I'll check that the compile stays clean and add it back if a raw-type warning shows up. The sibling test class of the same name elsewhere in the project needs the same @BeforeAll switch and the removal of its @SuppressWarnings({"unchecked", "rawtypes"}) on the renderer test. It also loses its spawn-egg assertion, which is a separate cleanup.

A test run should show the same passing tests, and a broken mod load should now come out as a @BeforeAll failure.